The dual-PiP controller (PipViewController) does not compile against the current codebase. It still imports helpers that are gone or have moved: app.anim.ViewAnimator, app.popup.ClickHandler and app.vehicle.MessageSink. It calls ConstraintSet methods by short names (p, i) that do not exist on the androidx class. It also asks the drag layout to switch layout modes through a method the view no longer offers. The controller should build again and should use the same popup, vehicle-listener, animation and constraint APIs as the other PiP controllers. Clicks, swapping the PiP cards and the show/hide transitions must keep working as before.

Right now PipViewController depends on names that are either gone or unclear. Its fade-in of pipPanel goes through app.anim.ViewAnimator. The two popup buttons, ids 2131362241 and 2131362398, call ClickHandler.getInstance().showAtIndex(view, 2 or 3). ensureTextureViews stores App.getMessageSink() in a MessageSink variable. The show/hide path clones and applies layout constraints through ConstraintSet.p and ConstraintSet.i. These single-letter names are not part of the androidx ConstraintSet API, so the file can't build as it stands. The swap handler calls dualPipView.switchLayoutMode(), which the drag view probably no longer has.

The sibling controllers settle most of this. PipController4 is being moved onto androidx ConstraintSet with clone, connect and applyTo, and onto ViewCompat.animate for its fade-in. PipController2 now holds App.getMessageSink() as app.vehicle.VehicleListeners. PipController and PipController4 already import app.popup.AppPickerPopup3, and PipController now calls swapCards() on its card layout. The new PipLayoutBinding types dualPipView as a DualCardDualPipDragLayout. My plan is to bring this file in line with the others rather than reintroduce the old helpers. I'll use ConstraintSet.clone and applyTo around the existing connect call, ViewCompat.animate(...).alpha(1.0f).start() for the fade, AppPickerPopup3.getInstance().showAtIndex, VehicleListeners for the sink, and dualPipView.swapCards(). ViewCompat belongs to the standard androidx library, so it is a better choice than keeping a project-local animator wrapper. I still need to confirm that DualCardDualPipDragLayout really exposes swapCards() and that AppPickerPopup3 has showAtIndex(View, int). PipController's call suggests the first, but that may be a different view class.

Behaviour should not change. The connect calls keep their current arguments. Id 2131361980's TOP goes to the parent's TOP when pipShown is true, otherwise to its BOTTOM, and always to TOP in the hidden-panel branch of the init path. clone has to come before beginDelayedTransition and connect, and applyTo after them, so the transition captures the change. The panel is still made visible at alpha 0 before the fade, which keeps it from flashing. The transitioning guard still returns before the swap call, so the cards can't swap in the middle of an animation. If getMessageSink() returns null, the early return still holds.

Beyond this file, the dual-PiP binding has to offer rootLayout, dualPipView and pipPanel with the types used here, and the new PipLayoutBinding does that. VehicleListeners must be the type that App.getMessageSink() returns. It also has to offer whatever ensureTextureViews calls further down, probably isPowerOn as PipController2 uses it. That still needs checking against the rest of the method.

A test should check three things. The two click ids open AppPickerPopup3 at indices 2 and 3. A swap request calls swapCards only when no transition is running. Toggling the PiP open flag ties the panel's top to the parent's top or bottom as expected. Beyond that, the main check is that the project compiles with no references left to the old helper classes.